The top list setting screen has three problems. A user with no saved list of their own sees nothing, when they should see the server's list. Items with no display name can be collected more than once. After saving, those hidden items stay in the visible list. The screen should always show a usable list, and saving should not change what is on screen.

Today `mergeWithLocal` returns early when `TopListManager.getUserCategory(category)` is null, so a first-time user with no stored list never gets anything displayed. The doc comment even says nothing is shown in that case. I'll call `displayList(list)` with the server list before returning, and update the comment to match. The compare branches below stay as they are.

`splitHiddenItems` moves items without a display name into `hiddenList` but never empties it first. If it runs more than once, for example after a refresh, hidden items pile up as duplicates, and they would probably be appended more than once on save. Clearing `hiddenList` at the start of the split fixes that.

On save, the comment says the hidden items are appended again. After they are appended, the orderIds are assigned across `topList` and `copyList` makes `toSave`. `topList` is probably also what the adapter shows, so I trim the last `hiddenList.size` entries off it once the copy is taken. The saved copy keeps the hidden items and their orderIds, and the visible list returns to what it was. This relies on the hidden items sitting at the tail of `topList`, which the append-on-save approach implies but is worth checking.

Tests should cover three things. First, the server list is displayed when no user list is stored. Second, calling the split twice yields no duplicates. Third, after saving, the saved data still includes the hidden items while the displayed list does not.